The Upgrade entry on the About screen no longer builds: its click handler still uses the About fragment's old field names for analytics and the upgrade dependency. It should log the upgrade event and open the Pro pitch screen exactly as before.

Today the listener logs UPGRADE_EVENT with the ABOUT_SCREEN label through aboutFragment.analyticsTracker, null-checks aboutFragment.upgradeLauncher, and starts UpgradeToProPitchActivity from requireActivity(). The About fragment is moving to one set of field names. The share listener already reaches the logger through aboutFragment.analytics, so this listener should use the same name. The dependency it requires to be present is now billingManager. The cleanest fix is to point the listener at those names, not to add aliases on the fragment that would keep two names alive.

The order stays the same. The event is logged before requireActivity(), so it is still counted even when that call throws on a detached fragment, as the existing comment says. The null check keeps its fail-fast role. I still need to confirm that AboutFragment really declares analytics and billingManager, and that no other About listener uses the old names. A test should check that a click logs exactly one upgrade event with the About label and launches the pitch activity.